Opening the game-world screen can crash or misbehave. The info bar in the layout reads the premium shop manager while the layout is being inflated, but at that moment the manager is still unset. The premium shop data must be ready whenever the info bar first asks for it, so the screen starts reliably.

In the activity's creation path, the code calls setContentView(getLayoutId()) well before it builds userInfoEncryptionHelper, paynetController and premiumShopDataManager. Those three are built much later in the same flow, just before inAppPurchasesRefreshHelper and openPremiumShopHelper. The layout contains an InfoBar whose onViewCreated runs during inflation and reads the premium shop manager. So it probably sees null. The fix is to build the three objects in their existing dependency order right after FlashNotificationHandler.getOrCreate and before setContentView.

I'm not deferring the InfoBar's read or null-guarding it there. Either would hide the ordering problem and leave the bar without data on first display. The objects' constructors take only the activity, each other and a boolean flag, so building them earlier looks self-contained. I still need to check that none of their constructors touch views or state set up after setContentView. The refresh and shop-opener helpers stay where they are, and the dependency-order comment should still apply to them. A test should launch the activity and assert the InfoBar gets a non-null premium shop manager on its first onViewCreated.